The news list adapter no longer lines up with the model and list classes it reads from. The task, ad, banner, match, user and news-item types now expose their fields and methods under different names, and the list view hands out a news fetcher rather than a news source. As a result the adapter does not build. It should bind every row type exactly as it does today: ads, match rows, top banners, "show more", subscribable sources and grouped documents. Removing an item and refreshing the list should keep working against the current fetcher.

The adapter binds several row kinds from a Task. It reads the row's object from `task.payload`, and for the subscribable-source and grouped-document rows it uses `startIndex` and `endIndex` as positions. Ad rows read `AdRecord` fields such as `imageUrl`, `clickUrl`, `buttonText`, `countText`, `buttonIcon` and `displayType`. Match rows read `module`, `liveIcon` and `url` from the match item. Banner columns read `iconName` and `title`. Removal and refresh go through `NewsListView.getNewsSource(listView)`, its `getRecords()` and `onItemsChanged()`.

Those names no longer exist on the other side. Task now carries `data`, `arg1` and `arg2`. AdRecord has `image`, `url`, `actionName`, `actionDesc`, `actionIcon` and `dtype`. The match item exposes `matchList`, `liveFlag` and `liveUrl`, and its list item has `description`. BannerItem has `image` and `text`. UserRef has `image`, `name`, `bookCount`, `id` and `isSubscribed`. NewsItem keeps its card in `card`. NewsListView now holds a `NewsFetcher` behind `getNewsFetcher`, whose records come from `getNewsList()` and which persists through `saveToCache()`. The user data lookup is now `containsName`. Nothing in the adapter's own logic needs to change. The work is mapping each old access onto its counterpart, and the fix belongs in the adapter rather than in shims on the models.

The risky part is the mapping itself, because some pairs are not obvious. The match row's name text moves from `listItem.title` to `listItem.description`. The show-more title and the source row's description both move to `userRef.bookCount`. I am following the renamed fields, but I still need to check that `bookCount` is a String. If it is an int, `setText` would treat it as a resource id. I also still need to check that `description` is the label actually meant for the match name.

The booked check is still keyed on the name, not the channel id. `containsName(userRef.name)` replaces `findAnyEntry(userRef.title)`, and the result now goes into `isSubscribed`. The `Channel` built for the book button takes `userRef.id` and `userRef.name`. In `removeItem`, type 0 still removes by `arg1`. Type 2 still uses `arg1` to pick the record and `arg2` to pick the document inside the record's `DocumentGroup` (`card`), and that step is still wrapped in the catch-all. After `notifyDataSetChanged()` the code calls `saveToCache()` on the fetcher. Going by its name, that persists the list rather than only notifying, and I should confirm that callers are fine with this. The bad-display-type branch now logs through `Logger.error`, so that case shows up at error level.

Other parts have to agree with all of this. The click, long-click and banner listeners probably read the same Task and record fields and need the same renames. I still need to look at `LinkClickListener`, `BannerClickListener` and `AdDownloadClickListener`. The `buildItems` path in NewsListView must fill `data`, `arg1` and `arg2` the way the adapter now expects. The layout resources and view ids stay the same. I am leaving the existing comments that still talk about "startIndex", "endIndex" and "the source" as they are.

A test should first confirm that the project builds. After that it should bind an ad with `dtype` 2 and with `dtype` 1, and check which icon is visible and gets the `image` URL. It should check that an empty `actionName` hides the hint and badge. A match row with a valid `liveUrl` should become clickable. Removing a type 0 and a type 2 item should shrink the fetcher's `getNewsList()` or the group's documents, and the rebuilt display items should reflect that. Finally, a source row's button should show the booked state when `containsName` matches the name.